The classes that ask the games service to delete a survey response or an event have misleading names (a "sync request" and a "location sync builder"), and their doc comments admit it. Callers like the survey responses presenter read as if they trigger syncing. The names should say what the classes do, so the code is easier to follow.

Right now `deleteResponse` in SurveyResponsesPresenter builds a `SyncRequestEvent` from the response id and hands its `build()` result to `host.startGamesService`. That class only wraps the response id and produces an ACTION_DELETE_SURVEY_RESPONSE intent, so nothing about it is a sync. Its javadoc even says "despite the name". `LocationSyncIntentBuilder` has the same problem for ACTION_DELETE_EVENT. I'm renaming them to `DeleteSurveyResponse` and `DeleteEvent`, and renaming `build()` to `toMessage()` to match `ModifyEvent` and `SendNotification`, which already use that shape. Adding a comment or an alias and keeping the old names would leave every caller just as misleading.

The intent action strings and the extra layout stay the same, so the wire behaviour doesn't change. Every reference has to move with the rename: the presenter here, EventSyncPresenter, both cases in GamesService's dispatch, and GamesServiceTest. EventSyncPresenter's `requestLocationSync` actually sends a delete-event request, and that still needs a look. The existing test that deletes an event through `build()` and checks the event is gone covers the round trip. A similar test for survey response deletion would be worth having.